The label-rendering code that draws pressed, highlighted and flash animations is cluttered with redundant casts and leftover expressions. Values that are already `long` are wrapped in extra `(long)` casts, one start time adds a zero offset, a `Long` cast sits on a value that is boxed automatically, and the `Graphics` object is cast to `Graphics2D` only to get and set the colour. This makes the timing maths hard to read and review. The rendering code should be simplified so that the animation timing is easy to read. Drawing and timing behaviour must stay exactly as it is now.

Today the renderer computes each animation's progress by calling `Animation.progress` with a start time and a duration in milliseconds. The start time is built from a stored nano timestamp plus an offset. Every one of those expressions is wrapped in an outer `(long)` cast even though `time.longValue()`, `lastHit.longValue()` and `start.longValue()` already give a `long`. The pressed-reveal path even adds `(long) (0 * nanosPerSecond)`, which contributes nothing. In the text-drawing method, `g` is cast to `Graphics2D` as `g2`, and that variable is used only for `getColor` and `setColor`. The plain `Graphics` API already has both of those methods. `markPressed` stores `(Long) ClientApplet.getNanoTime()` into `startTimes`.

None of this is a functional bug. It is noise that hides the meaning of the timing code. A reader has to work out whether each outer cast changes the value, and it never does. The zero offset looks like a tuning knob someone forgot to set. The `Graphics2D` cast suggests some 2D-only feature is in use when none is. I want each start time to read as what it is: a timestamp plus the delay already described in the nearby comments (0.3 s, 2 s, 2.5 s).

I will strip the outer casts and keep only the ones that do real work. `.3 * nanosPerSecond` and `2.5 * nanosPerSecond` are floating-point products, so their `(long)` casts must stay or the argument would not be a `long`. The `(int)` casts on the millisecond durations stay as well. For the 2-second tick offset I will write `lastHit.longValue() + 2 * nanosPerSecond` with no cast. That is only correct if `nanosPerSecond` is an integral type, probably `long`, so the product is computed in integer arithmetic and is not a `double`. I need to confirm its declaration before relying on that. If it were a double, the cast would still be needed. The zero-offset expression becomes just `time.longValue()`. In `markPressed`, autoboxing handles the conversion, provided `getNanoTime` returns a `long` and the map holds `Long` values, so the cast can go. I considered keeping `g2` and removing the casts elsewhere. But `Graphics2D` then stays imported for a variable that adds nothing, so I will drop the variable and the import and call `getColor`/`setColor` on `g` directly.

The main edge case is the order of operations in the remaining expressions. Removing an outer cast around a sum whose operands are already `long` cannot change rounding. The inner casts on fractional offsets still truncate at the same point. The colour handling must still save the current colour before any branch and restore it at the end of the method, so that later drawing is not left in `textColor`. Clip save and restore (`prevClip`, `clip`) stay untouched.

Alongside this, the same kind of redundant-cast cleanup applies in the component factory, where `setColors((Color) null, (Color) null)` can become `setColors(null, null)`. That is only valid if no other `setColors` overload with two reference parameters makes the call ambiguous, which I should check. Other classes probably need similar tidying, and each one deserves the same check that its casts carry no meaning.

Because behaviour must not change, a test should pin down the timing inputs rather than the code's shape. For a fixed press or hit timestamp, the progress values for the pressed reveal, the 0.3 s scale, the 2 s tick rise, the 2.5 s reveal and the flash marker should match the current ones. The graphics colour after `drawText`-style rendering should equal the colour before it. A stored press time from `markPressed` should still come back as the same `Long`.